Several names in the news list code are hard to read. The local `d1` holds the date of one episode, `NewsItem.title2` is the short headline shown in list rows, and the pager callbacks take `arg0`, `arg1` and `arg2`. These names should say what they hold, and app behaviour should stay exactly the same.

In `MainListAdapter`, the code parses each episode's "Published" string into `d1` and keeps the newest date in `d`. The row binding passes `item.title2` through `Html.fromHtml` to set the title view. I rename `d1` to `episodeDate` and the `NewsItem` field and constructor parameter to `shortTitle`. Because the field is public, every reader has to move with it. That includes `PNews`, which writes it into preferences. Any other place that reads `title2` as a field still needs a search so the build does not break. The `onPageScrolled` parameters in `PMain` take the standard position, offset and pixel names.

One edge case matters. `PNews` stores the value under the key prefix "title2-". I keep that string as it is, because stored data is probably read back under that key, and renaming it would lose what is already saved. There is no logic change, so a compile plus a quick check that titles and the saved news entry look the same is enough.